Each time the color picker in ColorTool opens, it creates a new invisible frame to own the dialog, and nothing ever disposes of it. Over a session these hidden frames pile up and can keep the application from exiting cleanly. Picking a color should leave no stray windows behind.

Right now showColorPicker passes a freshly built JFrame as the parent to JColorChooser.showDialog. That frame is never shown and never disposed. It stays a live top-level window, so each pick leaks one. The modal behaviour and the null-on-cancel return are fine. Only the throwaway owner is the problem. I could keep a single frame field and reuse it, or dispose of the frame after the dialog returns. Passing null is simpler, though: Swing then uses its shared owner frame, so one pick creates no new frame. With no parent, the dialog is centred on the screen rather than on a component. Since the current parent is an invisible, unplaced frame, that probably changes nothing the user would notice.

Once JFrame is no longer used here, its import goes. TextChooser has the same pattern with a new Frame for showConfirmDialog, and it gets the same null-parent treatment. The other choosers probably need a look for it too. A test should check that calling showColorPicker does not raise the count from Frame.getFrames(). That needs something that dismisses the modal dialog, and it won't run in a headless setup.